PlacePanel's layout setup has redundant, copy-paste-looking assignments to the grid row of its GridBagConstraints. One is a duplicated `gridy = 0`, and another sets `gridy = 0` only to overwrite it with 1 at once. This is confusing to read, and the cleanup should not change the layout.

In the layout code, the first GridBagConstraints sets gridy to 0 twice in a row. It looks like a slip where gridx was meant, but the constraints object is freshly constructed, so gridx already has its default and nothing depends on the repeat. The second fresh GridBagConstraints sets gridy to 0 and then immediately to 1, so the first assignment is dead. Neither redundant line changes the resulting constraints. They only make a reader wonder which row is intended.

I'll drop the repeated gridy = 0 in the first block and the overwritten gridy = 0 in the second. This leaves the effective values unchanged: row 0 for the first component and row 1 for the second. I could instead turn the first duplicate into an explicit gridx = 0, but that would keep a line rather than clean up. The default gridx is GridBagConstraints.RELATIVE, not 0, so that would not match the current constraints. A quick visual check that the panel lays out as before is enough; there's no behaviour to pin down in a test.